The content display leaks web views. Every time the view is initialised, a new web view is created even if one already exists. Released web views are never destroyed. A load that fails leaves the "currently loading" marker pointing at the failed download. The display should keep a single live web view, free native resources on release, and recover cleanly after a failed load.

Right now `initWebView` posts a runnable to the UI thread, and that runnable unconditionally constructs a new `CustomWebView` and assigns it to `mWebView`. The comment in attach even says every call creates a new web view. If init runs more than once without a release in between, the previous view is simply overwritten and never cleaned up. Release removes `mWebView` from `mWebViewContainer` and nulls the field, but it never calls `destroy()`. The WebView's native state therefore lingers until GC, if it is freed at all. I'll guard the runnable with an early return when `mWebView` is non-null. I'll also destroy the view in release before nulling it, with a null check since release could run before init. The attach comment gets updated to match. Attach-after-release still rebuilds, because release nulls the field.

Separately, in the error path only exact `ContentArticleWithTemplate` downloads are passed to `onContentLoaded`. Other failures leave `loading` set to the failed download, which probably blocks or confuses later loads. So when the failed download is the one in `loading`, I'll clear it. A test should check three things. Double init yields one web view. Release calls `destroy`. After a non-template error, `loading` is null only if it was that download.